The SMS event handler in PhoneManager is named handleSmsEvent2, but its own log line calls it handleSmsEvent(). The stray "2" suffix suggests a leftover variant and makes the code and logs disagree. Give the method a clear, consistent name.

Right now the command dispatch sends COMMAND_SMS_EVENT to handleSmsEvent2, and that method logs itself as "handleSmsEvent(): %s". The suffix carries no meaning anymore. Its doc comment describes the only SMS handling path, covering matching, pass-through and drops. Someone reading the logs or grepping for the method name gets two different names for the same thing. Renaming the method to handleSmsEvent lines it up with the log text. I prefer that to changing the log string, because the plain name is what a reader would expect for the sole handler.

Before renaming, I need to confirm that no other method in this class already uses the name handleSmsEvent, since a clash would either fail to compile or become an unintended overload. The method is private, so the dispatch branch should be the only caller I have to update. I'll still grep the class for any other reference to be sure. Behaviour is unchanged, so the existing SMS event tests only need to keep passing.